The menu screen's Google Play Games sign-in code is hard to follow. The client type, its builder and the connection callbacks use names like e, e.a, e.b, e.c and a_2. Methods such as a, b, c, d and e stand for building, connecting, disconnecting and checking connection state. Nobody can tell from reading whether a check means "connected" or "connecting", or which overload of a is the success callback. I want these types and calls to use their descriptive names across the project and its tests, with sign-in, reconnect and disconnect behaving exactly as they do now.

Right now WordSearch extends c and implements e.b, e.c and ImageManager.a. buildGoogleApiClient chains new e.a(this) through .a((e.b) this), .a((e.c) this), .a(b_2.c), .a(b_2.b) and .b(). Those casts are only there to pick the right overload of a. The callbacks are a(Bundle) for a successful connection, a(a_2) for a failure and a_(int) for suspension. The first two are overloads of the same name. On the client, e() is the "is connecting" guard before b(), which connects. d() asks whether it is connected, and c() disconnects in onStop. The onStop comment even has to say "apiClient.d()" to explain itself. None of this is wrong, but every reader has to reverse-map the letters each time.

The cause is simply that the client type and its nested listener and builder types carry single-letter names. The fix I want is to rename them to their meaningful names and use those everywhere. That means GoogleApiClient with ConnectionCallbacks, OnConnectionFailedListener and Builder. The client methods become connect, disconnect, isConnected, isConnecting, execute, enqueue and registerListener. ConnectionResult exposes startResolutionForResult, and the callbacks become onConnected, onConnectionFailed and onConnectionSuspended. I could leave the names alone and add comments, or wrap the client in a small helper with readable methods. Comments rot, though, and a wrapper adds a layer while leaving the underlying calls cryptic wherever the client is passed directly, as it is in the achievements and realtime classes. Renaming at the type level fixes every call site at once. I'm deliberately leaving b_2, c, ImageManager.a and the games-side classes alone. That keeps the scope to the connection API.

With distinct callback names, the builder's addConnectionCallbacks(this) and addOnConnectionFailedListener(this) no longer need casts. Overload resolution stops being a concern. I have to be careful that nothing still calls the old overloads. GameUiHelper.refreshSignInState calls WordSearch.instance.a((Bundle) null) when already connected. That call must become onConnected, otherwise it won't compile, or worse, it lands on a different overload. The onStop comment should also be reworded so it no longer cites d().

Beyond this file, the change ripples outward. GameGlobals.apiClient changes its declared type. GameUiHelper's find-match, sign-in and player-stats guards switch to isConnected, isConnecting and connect. The achievements classes p, r, s, t and v take the renamed client type, and they call execute and enqueue. Their overridden method parameter moves from a.c to Api.Client. The realtime class h uses registerListener. I still need to check that the client class itself actually provides these names, and that no other caller in the project uses the old letters.

Behaviour must not shift. The sign-in button still checks that the client is not already connecting, and it sets GPG to "true" before calling connect. That way a failure with the flag set shows the resolution prompt, using request code 9001, and then hides the profile layout. onStart still connects automatically when gameMode is 0 and the user is signed in. onStop disconnects only if the client is connected, and only then does it run the existing abandon-match path. The rename leaves every condition's polarity intact; I mean to read each negation twice.

The tests need updating to the new names, and they should pin down the observable results. In MenuTest, tapping sign-in leaves the client connected and the profile visible with the player's name. It should also be connected again after a stop, destroy and fresh start. In OnlineMatchTest, stopping during a match leaves the client disconnected, matchHandler null, gameMode 0 and the timer at 0. In GamesApiTest, calling connect after a reset loads achievements as before.